The promo splash dialog views still call the dialog host through unclear short names, `v1()` for the context and `G3()` for dismissing, and they open deep links through `DeepLinkNavigator.open`. The rest of the app is moving to one consistent, readable API for navigation and dialog control. This file should follow it so the splash code reads clearly and stays in step with the other callers.

NoCouponSplashView takes its context from `host.v1()` in the constructor. It dismisses the dialog through `host.G3()` after a button click, after the close tap and in `openDeepLink`, and it opens links with `DeepLinkNavigator.open(activity, link)`. These names say nothing about what they do, and the same calls in other places (RotatingSplashView, the order-confirmed screen, the rate and mystery-box listeners) are being moved to `getContext()`, `dismiss()` and `DeepLinkNavigator.navigate`. I'm making this view match, so the old entry points can go away once every caller has moved. The renames should be one-for-one, not a change in behaviour. The constructor still calls `super` before `host` is assigned and inflates the layout with `host` still null, as the comment warns. The close handler still logs before its null check on `host`. The other two paths still dismiss without that check, and the link is opened only when it is non-blank.

I still need to check that `getContext()` on the host returns the same context `v1()` did at construction time. I also need to check that `dismiss()` is the same operation `G3()` performed and not a state-checked variant. A test should confirm three things: a footer or button tap with a non-blank link navigates and then closes the dialog, a blank link only closes it, and the close button logs its event even when there is no host.